The registration screen no longer fits the UI and storage library the rest of the app now uses. Other screens have moved to the current style, layout and listener names, but this one still relies on the older names. It does not build, and its field callback is never called. I want the screen to keep its current behaviour under the current API. The sex and marital-status choices should look like the other choice fields. A saved registration should be read back into the form and replaced when saved again. The alert state should be flagged as before. The CEP field should still be re-encoded after it is edited.

Today the screen styles both choice fields with ChoiceStyle. It reads the saved "Cadastro" record with Storage.load and splits the first element on ";" to refill the fields. On save it calls Storage.clear, open, write and flush. Before either alert it calls Application.getInstance().getRuntime().setBusy(true). It reacts to the CEP field in onItemChanged. The surrounding code has moved on. Application now exposes getScreenManager, which returns the same instance, and setAlertShown; there is no runtime or busy flag to call. SearchScreen has switched its choice style to GrayStyle2. Its focus handlers are now onInputChanged and onInputEdited. So this screen has to follow the same names, or it breaks the build and drifts from the rest of the UI.

The work is a like-for-like port, not a redesign. Storage.load becomes getRecords. clear, open, write and flush become deleteStore, open, addRecord and close. I keep the delete-then-open order, because the comment states that the record read back at index 0 must be the one just written. Ending with close rather than flush probably matters: the store should be released after the save, not left open. Both alert paths call setAlertShown(true) through getScreenManager. The error path still returns to this same screen so the typed text survives. The choices move to GrayStyle2 so they match the search screen's choice field.

For the listener I rename onItemChanged to onInputEdited and leave the empty onInputChanged alone. In SearchScreen the old focus-out work now sits in onInputEdited. So the CEP re-encoding probably now happens when editing of that field ends, rather than on every change. That seems right for reformatting, but the exact moment the library calls onInputEdited still needs a look. The load path calls getRecords twice, once for the empty check and once for elementAt(0). I keep that as it is rather than change behaviour during a port.

A test should save a complete registration, reopen the screen, and check that all seven fields come back in the name;email;uf;city;cep;sex;marital order. It should then save a second, different registration and check that index 0 holds the new record, not the old one. It should also check that missing data shows the alert and returns to the filled-in form, and that editing the CEP field still re-encodes it.